The auto-complete text field's constructor decides whether the user may type freely by reading styled attributes through opaque helpers (`k.d`, `b_2.l`) and a bare index `0`. It is impossible to tell from the code which attribute is checked or what value means "non-editable". The behaviour should stay exactly the same: when `android:inputType` is set to none, the field accepts only picks from the dropdown. That rule should be obvious to anyone reading the code.

Right now the constructor gets a TypedArray from `k.d(themedContext, attrs, b_2.l, ...)` with the default style attribute and the AppCompat default style. If index 0 is present and its int is 0, it clears the key listener. The comment says this makes the text non-editable, but nothing names the attribute at index 0 or says why 0 matters. I'm fairly sure the intent is `android:inputType="none"`, which is `InputType.TYPE_NULL`. Readers have to rely on the comment alone, and the comment says only "attribute 0".

I'll obtain the attributes through Material's `ThemeEnforcement.obtainStyledAttributes` with the `MaterialAutoCompleteTextView` styleable. I'll read `MaterialAutoCompleteTextView_android_inputType` by name and compare against `InputType.TYPE_NULL`, using that as the fallback too. `TYPE_NULL` is 0, so the check is numerically the same, and I'll keep the `hasValue` guard. An unset inputType must not strip the listener, even though the getInt fallback would also be 0.

I'll drop the `k` and `b_2` imports. Other code may still use them, and the styleable must really exist in the generated R for this package. That likely means adding or confirming a resources declaration elsewhere. I also need to confirm that `android:inputType` sits at the same position the old index 0 pointed at, or the behaviour would change quietly. A test should inflate the view three ways: with `inputType="none"`, where the key listener is null; with `inputType="text"`, where it stays; and with no inputType, where it stays.